The location listener sets the GPS indicator with bare integers (1, 2, 3), so the meaning of each state can only be learned by reading GpsUI. The same kind of magic numbers appear for recording types, theme levels and defaults elsewhere in the app. The listener's state changes should say what they mean, so that readers can follow them and renumbering the states doesn't silently break them.

Right now MyLocationListener passes raw ints to gpsUI.setState. It uses 3 when a fix arrives with accuracy worse than gpsAccuracy and 2 when the fix is good. onProviderEnabled sets 2. onProviderDisabled sets 1, and so does the GPS_EVENT_SATELLITE_STATUS branch when no location has come in for more than 3001 ms. Judging from the branches, 1 means temporarily unavailable, 2 available and 3 inaccurate. I'll use named constants on GpsUI (TEMPORARILY_UNAVAILABLE, AVAILABLE, INACCURATE) instead of adding comments, because the state numbers belong to GpsUI and should be defined in one place there.

This is a rename only. Each constant must keep the same value as the literal it replaces, so I need to check GpsUI's definitions and any other callers of setState. The accuracy comparison and the 3000 ms timeout stay as they are. A test should feed a location worse than gpsAccuracy, a good location, and provider enable/disable, then check that the states reaching GpsUI match what the old code produced. The same cleanup is going into the recording, theme and poster code at the same time.